The view binding classes refer to layout and id resources through a dollar-sign form such as R$layout and R$id, which does not match how the app's resource classes are referenced elsewhere and probably keeps these bindings from compiling against the generated resources. They should use the normal nested form so inflating and binding work.

Today each binding imports R$layout, and sometimes R$id, from its module's package. It uses them in inflate to pick the layout and, in SetupInstructionsViewBinding's bind, to look up setup_button and setup_instructions. The dollar-sign naming is unclear. In Java source the resource tables are nested classes of R, reached as R.layout and R.id, so these imports probably resolve to nothing. I'll import R itself and qualify each reference. I won't add separate imports for the nested classes, because a single R import covers both tables and matches the usual style. Behaviour should not change otherwise. The inflate-then-attach flow stays the same, and bind still checks the button first, so when both views are missing the error still names setup_button.

This has to be done in every binding class. One of them, CardPageContainerBinding, takes R from a different package, the dashboardcard module, and it must keep that package. I'll go through the remaining bindings for any leftover dollar-sign imports. A test should show that the module compiles and that each inflate produces its expected layout. It should also check that binding a root without setup_button fails with a message naming that id.